Several activities share the same two routines: an activity resume that checks the starting intent for a Notification_Tag extra, and the custom-view-ready callback of the material dialog. They name the same things differently in each activity. The intent local is _i in one, _ii, _inttt or _n in others, and the callback's int parameter is _color, _width or _index. The names mislead and make the copies hard to compare. I want one consistent, descriptive naming across these activities, with no change in behaviour.

In this activity, _activity_resume keeps the starting intent in a local called _i. It checks HasExtra("Notification_Tag") against True, and when the extra is there it calls _nazar in coding and finishes the activity. The sibling activities do the same work but call that local _ii, _inttt or _n. Some of those files will also use _i as a cursor loop index, so _i for an intent would be doubly confusing. I'll rename the intent to _intent1 everywhere. The same goes for _customviewdialog_customviewready, whose third int parameter is named _color here and _width or _index elsewhere. Those names claim a meaning the body doesn't rely on, so the honest choice is a neutral _id, used the same way in all the copies.

This is a rename only. The HasExtra check, the _nazar call, Finish and the dialog's EditText setup keep their current logic. The sibling edits also bring builder locals to _dialog1 and loop counters to _i. I need to confirm that nothing in the _customviewdialog_customviewready body reads _color, or that every such read is renamed too, so the rename doesn't shadow anything or leave a dangling reference. The callback signature matters to the dialog library only by position and type, so renaming the parameter can't change dispatch. A test should confirm that opening the activity with a Notification_Tag extra still calls _nazar and closes, and that the custom dialog still shows its prefilled EditText.